The EmptyView state methods (showLoading, showEmpty, showError) are being renamed to resetAsFetching, resetAsEmpty and resetAsFailed. Callers must use the new names, so BrandActivity has to be updated along with every other screen that drives an EmptyView. Each screen should keep the same behaviour: a loading state while fetching, the "no mart show item" message when there are no results, and a retry button on failure that reloads and returns to loading.

BrandActivity drives its emptyView in four places. When the main image is missing or its width and height are not both positive, it shows the view in the loading state. When martShowItems comes back null, it shows the empty state with R.string.no_mart_show_item, -1 and null. When the item load fails, it shows the error state, and the retry listener calls refresh() and then switches back to loading. When the adapter data is empty and the result is not from cache, it shows the empty state with the same arguments. The new method names read as resetting the view into a state rather than just showing something, which probably reflects how EmptyView behaves, though that class still needs a look. The arguments appear to carry over unchanged, so I rename each call one for one and leave the visibility toggles and the retry order alone.

The sibling screens, including both CategoryMartNamesFragment classes, OverseaMoreSKActivity, DailyTenFirstPageListener and the select and brand fragments, all use the same three calls. They need the same rename, or the build breaks once the old names are gone. I will search the whole project for any caller left on the old names, including retry listeners nested in anonymous classes. A test should confirm that the empty, failed-with-retry and fetching states still appear in the same situations, and that tapping retry calls refresh and then shows fetching.